The request listener base class is written against listener, progress and exception types whose names (bl.c_2, e_2, d_2, bf.e_2, bc.a_2 and so on) say nothing, and its callbacks are single letters like a and b. Nobody can tell which callback is success, failure or progress. The class also cannot be driven from a test in a readable way. It should implement RoboSpice's listener contract under its real names and keep today's behaviour: the success unwrapping, the no-network and cancelled toasts, the API-error handling and the progress indicator. That lets the request and retry code line up and lets failure handling be tested.

Right now the abstract listener implements bl.c_2 and e_2. It overrides b(Object) for success, a(bf.e_2) for failure and a(d_2) for progress, and reads the progress state through progress.a(). On failure it tests the exception against bc.b_2, bc.c_2 and bc.a_2. The first shows a toast with the localized message. The second logs "onRequestCancelledError() - Petición cancelada" and toasts. The third looks at the cause for an ApiException. What each of these types means is unclear from the names alone. The javadoc even tells subclasses to implement onResult "en lugar de {@link #b(Object)}", which is not helpful to anyone reading it.

What I want is for the class to speak RoboSpice directly. It should implement RequestListener and RequestProgressListener, use onRequestSuccess, onRequestFailure and onRequestProgressUpdate, and switch on progress.getStatus(). The three failure branches map onto NoNetworkException, RequestCancelledException and NetworkException, and the parameter becomes SpiceException. I considered keeping the old signatures and adding thin named wrappers that delegate to them. That would leave two vocabularies in one class and keep the unclear types as the real dependency, so I'd rather rename the overrides in place. Every method stays final, so subclasses still only supply onResult and the error hooks.

The bodies should not change. The success path still assumes an ApiResult or null, and anything else throws ClassCastException, as the comment says. I don't intend to add a type check here, because that would alter behaviour silently. In the network branch the ApiException still arrives as the cause rather than as the exception itself. In the progress switch only PENDING and COMPLETE touch the indicator, and PENDING still calls setProgressVisible(loading). The local in the no-network branch is named requestCancelledException, which is misleading but harmless. I'll leave it, to keep this change a pure rename. Order matters in the instanceof chain. I keep the no-network check first, and then cancelled, ahead of the general network check, in case the library's hierarchy nests them; whether it does still needs a look.

This can't go in alone. BackoffRetryPolicy has to implement RetryPolicy with getRetryCount, retry(SpiceException) and getDelayBeforeRetry in place of a, b and c. The request classes such as GetOrderRequest, PostOrderRequest and PostGcmInfoRequest have to override loadDataFromNetwork instead of execute. Other requests and the service wiring probably need the same treatment. A build will tell me what else still refers to the old names.

A Robolectric test should build a real Activity and an anonymous subclass that records what reaches onApiError. It should feed onRequestFailure a NetworkException whose cause is a RetrofitError.httpError built from a Response. One case is a 401 with a JSON meta body; the status should come out as 401 and the user message as "Wrong password". The other is a 502 with an HTML body; it should fall back to status 502 and the reason "Bad Gateway". That pins down the cause-unwrapping and the fallback when the body isn't an ApiResult. Exactly where that fallback lives in the ApiException construction is something I still need to check.